Every server-backed test class copies the same boilerplate: a static HttpServer field plus @BeforeClass/@AfterClass methods that call ServerRule.start() and stop(0). Some tests also reach into another test class for shared helpers such as loadCategory. I want the fake server's lifecycle declared once, in a reusable form, so each test class stops repeating it and stops depending on other test classes.

Today ServerRule is used only as a holder for a static start() that returns a com.sun.net.httpserver.HttpServer. Each test, including UserStateInteractorsTest, keeps that server in a static field, starts it in @BeforeClass and stops it in @AfterClass. UnityPlayerActivityTest goes further and borrows DemandVideoActivityTest.loadCategory, which couples one test class to another. I plan to turn ServerRule into a real JUnit rule. Each test then declares a public final @Rule field, and the start/stop methods, the HttpServer import and the AfterClass/BeforeClass imports go away. loadCategory moves onto ServerRule, since it is shared server setup.

An instance @Rule means the server starts and stops around each test, not once per class. Each test then sees fresh server state, but startup cost is paid per test. A static @ClassRule would keep the current scope, but it would lose the per-test reset that an instance @Rule gives. UserStateInteractorsTest's @Before signIn has to run while the server is up. I expect the rule to wrap @Before methods, but that still needs a check. Classes with static helpers such as open() and start() probably don't touch the server field, but I'll confirm that.